The document title component's binding no longer matches its view model. The view model's accessors and callbacks were renamed, but this binding still asks for the title field, the title hint and the old focus, max-length and selection handlers by their former names. It no longer builds against the view model, and the title editor in documents cannot show its text or hint or pass user events back. The binding should read the same title text and hint and route the same focus, max-length and selection events to the view model's current members, with no change in behaviour.

Today this binding reads the title as an ObservableField<Spannable> through viewModel.getTitle() and the hint as an ObservableField<CharSequence> through viewModel.getTitleHint(). It registers both for updates, slot 5 for the title and slot 2 for the hint, and unwraps them with get(). It also forwards the focus change listener to onTitleFocusChanged, the max-length callback to onReachMaxLength and the selection callback to onSelectionChanged. The view model now exposes these as getOverlayField, getHintText, setTitleFocused, showLengthOverflowMessage and postTextEvent, so every old call site points at a member that no longer exists.

The fix is a direct rename at each call site. The return types and argument lists look the same: the title is still an ObservableField<Spannable>, the hint is still an ObservableField<CharSequence>, the focus handler still takes the single callbackArg_1, and the other two still take three callback arguments. That lets me keep the local names viewModelTitle and viewModelTitleHint, the registration slots and the null checks as they are. I could rename the locals to match the new accessors, but that is churn with no benefit and makes the change harder to check against the sibling bindings. I do update the "read viewModel.…()" comments so they don't point at methods that are gone. The title is read in two places, the early null-guarded block near the top and the executeBindings path, and both need the new accessor, or one path breaks.

The null handling stays unchanged: every call is still guarded by viewModel != null, and the field is guarded before get(). The same renames apply to the default, circle and oblique title bindings, including their subtitle accessor (now getImageField), setSubtitleFocused, and the inverse text listeners. Any remaining users of the old names elsewhere in the project still need a look.

A test should bind a view model and check that the title text and hint appear in the editor, and that they update when the observable fields change. It should also check that focusing the title calls setTitleFocused with the right flag, that hitting the length limit reaches showLengthOverflowMessage with the editor, length and limit, and that selection changes reach postTextEvent.